The helper that computes a package's signature digest is wordier than it needs to be. It wraps a single call in a lambda and copies the signature bytes into a local variable before hashing them. I'd like it tightened so it is easier to read. The result must stay exactly the same: a lowercase hex SHA1 string, or null.

Today getSignature asks the PackageManager for the package info with GET_SIGNATURES. It takes the first signature if the array is non-empty and passes it into a `let` block that only calls signatureDigest(). The extension function signatureDigest first stores toByteArray() in a local `sig`, then hashes it with SHA1 and encodes the bytes as lowercase base16. The `let` adds nothing, because a safe call on the element does the same job. The local also adds nothing, since the bytes are used only once.

I'll chain `?.signatureDigest()` directly and pass toByteArray() straight into digest. The null paths still hold: NameNotFoundException gives null, a missing or empty signatures array gives null, and NoSuchAlgorithmException gives null. The only difference is that toByteArray() now runs inside the try, which is harmless. This is a style cleanup in the same spirit as the other tidy-ups around it, so no callers need to change. A test should pin that a known signature yields the same 40-character lowercase hex string as before, and that an unknown package yields null.